When a city object holds several geometries at the same LOD, the step that reorders them by level of detail keeps only one of each LOD. For example, a feature with two template instances, each at LOD 1 and LOD 2, keeps only one instance per LOD. Every geometry should survive, ordered by ascending LOD, so features with multiple instances export completely.

Right now the sorting loop in SEMToCityjson builds a Map<Double, AbstractGeometryType> keyed by LOD. For a GeometryInstanceType the LOD comes from the referenced template, and the loop calls map.put(lod, agt) for each geometry. Any later geometry with the same LOD silently replaces the earlier one. The keys are then sorted, and map.get runs once per key to rebuild the list. So the number of geometries that come out equals the number of distinct LODs, not the number that went in. That is a real loss as soon as a feature carries two instances of one template, which is exactly what the new FeatureCollectionTest builds for "f1".

I could drop the map and sort the list with a comparator on LOD. But the key-sorting structure is already in place, so the smallest safe fix is to make each value a list: use computeIfAbsent to append, and addAll when rebuilding. Geometries within one LOD keep their insertion order. The loop only runs when there is more than one geometry, so single-geometry objects don't change. A test should check that f1 ends up with all four instances, with LOD order non-decreasing.